When loading more search results fails, the next load-more attempt skips the page that failed and asks for the one after it. Those results never appear in the list. A failed page should be requested again on the next attempt, so nothing is silently skipped.

The load-more listener in SearchResultFragment2 increments pageIndex before calling getData(keyWord). The onError callback only finishes the refresh and load-more animations on the XSmartRefreshLayout, so a failed request leaves pageIndex advanced. The existing comment even says the skip happens. The natural fix is to undo the increment in onError so the counter again points at the last page that loaded. The other option is to increment only on success, but that means changing the success path and getData's arguments, while rolling back in onError is a single line.

I guard the decrement with pageIndex > 1 so a failed first-page refresh can't push the index below the first page. That assumes the refresh listener resets pageIndex to 1 before calling getData, which I should confirm. I also update the listener comment to describe the new behaviour. A test should fail a load-more at page N and check that the next load-more requests page N again, and that a failed refresh leaves pageIndex at 1.